The tests for the new-data screen can only create a database and then inspect it with long, hand-written cursor code. There is no simple way to reopen an existing database from the main screen for editing, to tap a row in a label list as a user would, or to read a column of results in one line. Editing, label settings and list rows therefore go largely untested, and faults there can slip through. The wanted outcome is short, readable tests that drive these flows the way a user does and check what ends up stored.

The shared Ui helper class already starts screens, taps views, fires popup-menu items and follows the activity a screen starts. A test that wants to edit a database has to find the tile in gridViewDb itself, mark it checked and press buttonEdit. A test that wants to check stored data has to open the file and step through a Cursor by hand, as the current save test does. Each new test would repeat all of that, so I want it in one place.

For editing, I walk the grid adapter, find the GridItem whose title matches, call setCheckedPosition on the GridItemAdapter, tap buttonEdit and return the NewDataActivity through follow. If the title is missing, nothing gets checked and the test will probably fail at follow, which is a clear enough signal. Tapping a list row is harder. performItemClick needs a real child view, and under Robolectric a ListView has no children until it is measured and laid out. So I measure it with a fixed width and a capped height, lay it out, take the child at position minus getFirstVisiblePosition and then idle. For the database, I open it read-write. A helper joins the first column of every row with "|" and closes the cursor in try-with-resources, so a whole result fits in one assertEquals.

With these helpers, the tests should pin down behaviour in other code. An update should keep the row's data_id rather than writing -1. DataActivity should match typeFilter by its stored code. LabelListAdapter rows that are reused should act on their current position.